The account-recovery popup's request callbacks pick their handlers with bare numbers: 10, 11 and 12 stand for the verification-code, password-reset and account-lookup requests. The error callback's parameters are just arg0 and arg1. Nothing ties these numbers to the requests that produce them, so the code is hard to read and can silently break if an action id changes. The callbacks should name the actions they handle, with the same behaviour as today.

Right now onSuccess and onError in FindPasswordPopWindow2 switch on 10, 11 and 12. Each branch clears its in-flight flag (getCode, pwdRest or accountFind) and stops the ProgressDialogUtil loader, and onSuccess then goes on to parse the reply. The numbers only make sense if you already know which MarketAPI call sends which id. onError also names its parameters arg0 and arg1, which hides the fact that the first is the action and the second is an error code. I want to switch on the named MarketAPI constants: ACTION_VERIFY_CODE_GET, ACTION_PWD_REST and ACTION_ACCOUNT_FIND. I also want to rename the onError parameters to action and code.

This only works if those constants really equal 10, 11 and 12. I still need to check that in MarketAPI, and also that they are compile-time constants, because a switch case needs one. I'm not going to add local constants to this class. That would just create a second copy of the ids that could drift from the one the request side uses. The sibling FindPasswordPopWindow has the same literals and gets the same treatment. ManagerAccountPopWindow's 13 becomes ACTION_PWD_CHANGE, so all the listeners read the same way. Behaviour must not change: the same flags get cleared in the same order and the same parsing runs. A test would fire each action id into both callbacks and check that the matching flag resets and the loader stops, exactly as before.